The sync helper class under app.sync is named AppUtils, which gives no hint that it holds sync-related helpers: company name, year range, progress dialogs, toasts. Every caller, including the barchart selection view model, should refer to it by a name that says it belongs to sync. That way the helpers are easier to find and their ownership is clear.

Right now BarchartSelectionViewModel imports app.sync.AppUtils and uses it in its constructor. It calls getSyncCompanyName and getYearRange with the application context to fill chartTitle and chartSubtitle. The same static helpers are called the same way from ToolbarViewModel, AddressBookDetailViewModel, SessionViewModel, RequestViewModel and SalesBillReportViewModel. Those last two also use showProgressDialog, dismissProgressDialog and showToast. Because the class is being renamed to SyncUtils, every one of these call sites has to move with it, or the build breaks.

I'm keeping this to a plain rename of the import and the qualifier. I won't add a forwarding AppUtils alias, since that would leave two names for the same helpers. Method names and arguments stay as they are, so the title and subtitle values shouldn't change. After the rename I still need to check that no other file anywhere in the project references AppUtils. A quick test should confirm that the chart title and subtitle match the sync company name and year range, just as before.